The Volley retry policies for the "submitTicket" and "getAllDataOfCat" requests in this activity pass bare literals for retry count and backoff multiplier. Readers cannot tell what these numbers mean. They should read as Volley's standard settings without changing request behaviour, matching the Toast-duration cleanup elsewhere.

Both requests in this activity build a DefaultRetryPolicy with a 30000 ms timeout. The submit call passes 0 retries and a 1.0f multiplier. The category-data call passes 1 retry and 1.0f. Nothing says these are meant to be Volley's defaults, so a reader has to guess. This is the same kind of magic-number smell as the Toast calls in SingleActivity that pass a literal 1 instead of Toast.LENGTH_LONG. I want both files to read the same way.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the multiplier in both calls. I'll use DEFAULT_MAX_RETRIES for the retry count of getAllDataOfCat only. As I understand Volley, those constants equal 1.0f and 1, so behaviour should not change, but I'll confirm against the Volley version the project uses. The submit call keeps its explicit 0 retries on purpose. A ticket submission that retries after a timeout could probably post twice. The timeout stays a literal too, because the default timeout is much shorter than 30000 ms. Any test only needs to confirm that the retry count and backoff for each request are the same as before.